The speed-title colouring helper in the remote download list screens is named showMessage3. That name says nothing about what the helper does, so readers have to open it to learn that it highlights the VIP speed suffix. Give it a descriptive name in both fragments and update the doc comments that mention it.

In RemoteDownloadListFragment, the header builds a title from "总速度 ", the formatted speedCount, "/s" and an optional VIP speed suffix. That title goes through showMessage3. The helper wraps the text in a SpannableString and colours everything from the first "(" to the end. Without a "(" it returns the text unstyled. RemoteDownloadTaskListFragment has its own showMessage3 that does the same job, and the updateHeader javadoc there names it. The numeric name is the only problem. Behaviour is fine.

I'll rename the helper to highlightVipSpeed in both fragments and leave the bodies alone. I'm keeping two copies rather than merging them, because this is meant to be a pure rename. Both helpers are public, so I still need to search the project for other callers of showMessage3 and update the updateHeader comment that mentions it. A test should check two things: a title with " (+…/s)" is coloured from "(" onward, and a title without "(" comes back plain.